The YouTube sound wired effect is meant to toggle: one trigger starts the track for everyone in the room, the next stops it. Today it never stops. Every trigger sends the URL again. Users need a second trigger to silence the sound.

The effect works out `soundStatus` from a room attribute. A missing attribute or "1" counts as on, and on sends the URL. Before sending, the on branch calls `removeAttribute`. That puts the room back in the "missing" state, which is read as on again. So the off branch, which sends an empty string, is never reached through normal use. The existing comment also wrongly claims the next run sends an empty string to stop it. The smallest fix is to store "0" explicitly in the on branch, so the next run sees something that is neither null nor "1". The off branch already sets "1", so the cycle closes. I keep "missing means on" so rooms that have never run the effect still start playing. I also rewrite the comment to match.

The check that rejects a bad URL before toggling stays, so an invalid URL still leaves the state alone. Whatever else reads this room attribute probably still needs a look, since it may only expect "1" or absent. A test should fire the effect three times in a fresh room and check the sequence: the URL, then an empty string, then the URL again. It should also check that the attribute reads "0" after the first run.